In the template-upload progress window, double-clicking a row is meant to open a detail window for it. Today that fails for some rows. A dependency row whose file has not been resolved yields no window, and neither does an attachment row that has no file. The status and error columns also assume every row carries a dependency. The detail window should open for these rows too. The file path should be blank, and the title should be the dependency ID, or blank when there is none. Users need to inspect exactly these incomplete rows.

The row factories on the dependency tree table and the attachments table attach an `onMouseClicked` handler. On a double click it builds a small modal `Stage` with a `TextFlow` for each field. The file-path field reads `dependency.getFile().getAbsolutePath()` with no null check, even though the comment next to it admits column 2 does check for a null file. The window title reads `dependency.getFullId()` directly. So a dependency without a file throws while the window is being built. A row with no dependency behind it, which is probably the case for an attachment created without a file, fails on the title. The status column and the error-message column also dereference `dependency` before checking it. That is the same assumption, and it is just as likely to break when such rows are rendered.

The fix I want matches what column 2 already does: an absent file shows as an empty string, and an absent dependency gives an empty title and empty status and error cells. I prefer falling back to empty text over skipping the window or filtering these rows out. The point of double-clicking is to see details of rows that are still incomplete. The error-message cell already treats null and empty as blank, so blank is the established convention here. I should still check the section further down in that class for other unguarded dereferences of `dependency` or its file.

The test should drive the real handler rather than a copy of its logic. I will have the `IViewCoordinator` initialise the tables view from the FXML path in `ui.fxml.upload_template.paths.tables`, which injects the autowired `tables` bean's controls. Then I put a `TreeItem` holding a `LawtexDependency` with full ID "doc" and no file at the tree root. I put a `LawtexGenericAttachment(null)` into the attachments table.

For each table I build a row through its own row factory and bind it to the table. I set its index to 0 and fire a synthetic primary-button `MouseEvent` with click count 2 at its `onMouseClicked` handler, all on the FX thread. The assertion is that the showing windows include one titled "doc" and one titled with the empty string. That pins down two things: neither handler throws on a missing file, and the title falls back to empty when there is no dependency. Checking titles among `Window.getWindows()` avoids relying on window order.